Our dp-to-pixel helper in com.game.baseutil is a class named `a` with two methods, `a(int)` and `b(int)`, that do the same thing. Call sites like `a.b(3)` in adapters, dialogs and ad helpers say nothing about what they compute, and the duplicate makes readers wonder whether the two differ. We want the helper and its call sites to read clearly. Pixel results must not change.

Today the helper's `a(int dp)` returns `Math.round(dp * density)`, using the app context's display metrics, and `b(int)` just calls `a`. So every call site gets the same value whichever method it picks. In TaskListAdapter the follow-up coupon task icon uses `a.b(3)` for padding and `a.b(4)` for the corner radius. Other places, such as StatusBarReplacer, use `a.a(25)`. Nothing about the name tells a reader it converts dp to pixels.

I'll rename the class to DensityUtil and keep a single method, `dp2px`, and drop the alias rather than keep both under new names. A deprecated shim would keep the unclear name alive, and every caller lives in this codebase, so I can update them all at once. Both `a.a` and `a.b` call sites move to `dp2px`, imports included. That covers the task and coupon adapters, the ZhuiTou dialogs, UnityAdHelper, StatusBarReplacer and the AdFlowsTest assertion. Any other callers probably exist and need a project-wide search, because a leftover import breaks the build. The behaviour stays the same. The existing test that checks the overlay width equals the converted 300dp should still pass with the new name.